RESTFulRequest sends POST bodies encoded as ISO-8859-1. Any non-Latin text, such as Korean names in JSON payloads, gets mangled before it reaches the server. Both callPost variants should send their bodies as UTF-8, and the declared content type should say so.

Both callPost paths in RESTFulRequest build the body with the single-argument StringEntity constructor. That constructor encodes as ISO-8859-1, and the existing comments say so. For the variant with custom headers, the server sees "text/plain; charset=ISO-8859-1". For the JSON variant, the bytes are Latin-1 even though the header says JSON. Characters like 김민수 cannot survive that. I'll pass "UTF-8" explicitly to the StringEntity constructor in both places. I could go through getBytes or a ContentType, but the charset overload is the smallest fix. That overload reports an unknown charset with UnsupportedCharsetException, so I'll switch the catch clause and import from UnsupportedEncodingException and keep the same return-null handling.

HttpPostClient's XML path has the same bug, so its StringEntity should use the caller's encoding. The tests should send Korean text through both callPost variants and the XML post. They should check that the echoed body round-trips exactly and that the plain-text content type reports "charset=UTF-8".